The text-change helpers for edit fields go by several names: afterTextChanges, textChanges, onTextChanged and addFormattingWatcher, plus two text-replacing helpers. All of them wrap Android's "after text changed" callback. Callers should use one consistently named API, so it is clear which callback fires and there are fewer near-duplicate helpers to maintain.

Today this studio selection screen subscribes to the search field through afterTextChanges(), which is the observable form of the after-change callback. The studios list screen does the same thing through textChanges(). The promo code holder uses onTextChanged, and the billing form uses addFormattingWatcher together with both updateText and replaceText. The differing names suggest different callbacks where there probably are none, and onTextChanged even points at the wrong TextWatcher method. I'm collapsing all of them into one name, afterTextChanged, in the extensions file that holds digitValue. It gets two overloads. One takes a (Editable, TextWatcher) listener and returns the watcher, so formatters can detach it while rewriting. The other returns an Observable<String> that removes its watcher on dispose.

In this fragment only the import and the call change. The subscription still emits the string, and it still drives SearchTextUpdate and the enabled state. The old helpers' other call sites and definitions still need a look. A test should check that each edit emits the current text exactly once and that disposal removes the watcher.